WritePostActivity still builds and handles posts with the feed ListOfItem model from the zeus package. The rest of the feed code, such as ReplyFragment and the feed adapters, is moving to the sfcore Model.feed classes. The write-post flow needs to use the same feed item type as its neighbours. Otherwise the post it creates, and the item it gets back from the network, do not match what the feed and comment screens expect. The post flow, the comment flow and the share flow should all behave as before after this alignment.

Today WritePostActivity uses the zeus ListOfItem in three places, each written with its fully qualified name. It builds a new ListOfItem before posting. The network observer casts the APISuccessResponse payload to ListOfItem. handleHTTPSuccess takes a ListOfItem and, when COMING_FROM is "comments", sets FeedListingTypes.CONTENT on it. The code uses fully qualified names, probably because another class called ListOfItem is imported in the same file, much as ReplyFragment's comment says about HomeFeed.Files.ListOfItem. So I keep the fully qualified form and only change the package to com.oblalin.aurora.sfcore.Model.feed. Adding an import would risk a name clash.

The cause is the move toward sfcore. ReplyFragment's commentObject and the feed adapters now take the sfcore ListOfItem, so this screen has to produce and consume that type too. The cast matters most. If whatever creates the response data still returns the zeus type, the cast will throw at runtime, not fail at compile time. I need to check which ListOfItem the post request and its parser now deserialize into, and make sure both point at sfcore. I also need to check that setFeedListingTypes and the other setters used on the item behave the same on the sfcore class.

Everything else stays the same. That includes the branch that leaves the feed type unset when COMING_FROM is not recognised outside the share flow, the null item that only closes the dialog, and the share flow keeping the screen open. A test should post from the comments entry point and check that a sfcore ListOfItem comes back through handleHTTPSuccess tagged CONTENT, without a ClassCastException. It should also check that a null response only hides the dialog.